When the sleep timer runs out, the player only pauses and stays on screen, and progress isn't recorded. It should instead pause, save the position, and close the player. The playback settings panel should also show the current quality label when playback starts.

Right now pickSleep cancels any existing sleepJob and stores sleepMin in ui. When mins is above zero, it launches a coroutine that delays for mins minutes and then calls player?.pause(). So someone who falls asleep comes back to an open, paused player, and the position may never get saved. I want the expiry to pause, save progress and finish the activity. I'm putting that sequence into a helper, pickSleepStop(activity, mins), that the launched job calls. That keeps the wait-then-stop logic in one place rather than inline in the lambda. The existing cancel-and-replace behaviour still covers both the 0-to-cancel case and a new choice replacing the old timer.

Separately, the settings panel needs the quality label at startup. After the state copy that sets qualityId from prefs, I'll derive qualityLabel through QualityPresets.byId. The test should check the settings values shown: "8 Mbps 1080p", "1×", "Off". It should then choose "15 min", advance the clock by 15 minutes, and check that playback pauses, progress is saved and the activity closes.